The alarm scheduling in LockerScheduler calls AlarmManagerCompat through unreadable one-letter methods, `a` and `b`. Its debug logging comes from an import path that differs from the rest of the app. Calls and imports should use the real, descriptive API names, so the code is readable and builds against the shared logging helper.

Today LockerScheduler builds a pending intent and picks one of two AlarmManagerCompat calls. The first is used when SDK_INT is above 33 or in half-hour mode, and the second otherwise. Those calls are named `a` and `b`, which tells a reader nothing about which is inexact and which is exact. Going by the surrounding comment and the standard AlarmManagerCompat API, the first is setAndAllowWhileIdle and the second is setExactAndAllowWhileIdle. I'll use those names and keep the same arguments: type 0, triggerAtMillis and pendingIntent. The branch condition and the try/catch that prints the stack trace stay exactly as they are.

logDebug is imported from `tracking.logDebug`, while other places use different paths. I'm moving all of them to app.tracking.DebugLog.logDebug, so the worker, the job service and the alarm receiver have to change as well. A build check should confirm that every import resolves, and that the right alarm method is chosen on each side of the SDK 33 / half-hour condition.